The test that covers querying objects past the first page of a bin listing rebuilds the bin folder path on every pass of its 1000-iteration file-creation loop. That makes the loop hard to read. The test should state the folder once and stay easy to follow, with its behaviour unchanged.

In queriesObjectsPastTheFirstPageOfTheBinListing, the test writes one JSON document into CROWDED_BIN. It then creates 1000 CSV placeholder files so that the first listing page holds only non-JSON keys. Inside that loop it resolves folder, then BUCKET, then CROWDED_BIN.getPath(), then the file name, all in one long expression, and it does this every time. The path never changes between passes, so the repeated resolution is noise that hides what the loop is for.

I plan to compute the bin folder once before the loop, as a local Path binFolder, and have the loop resolve only the formatted file name against it. I'm keeping the file names (events-%04d.csv), the count, and the later bins.clear()/bins.add(CROWDED_BIN) setup as they are, so the test still checks that the JSON object past the first 1000 keys is found. The test's assertions stay untouched. The other changes that go with this one still need a separate look.